The pay flow has no Robolectric coverage. When the balance does or doesn't cover the price, the SDK shows a confirm or recharge dialog. Tests need to wait for that dialog, read its message, and press its buttons. A progress spinner must not be mistaken for it. That lets the balance, recharge and unpaid-item outcomes be asserted.

The shared test base already polls for events. Its helper idles the main looper, checks the collected events for a prefix, sleeps 25 ms, and fails with "no <prefix> in …" if nothing turns up. Nothing like that exists for dialogs. The pay tests I'm writing need to click the positive button on the balance prompt. One of them also needs to check that the message mentions the 100 balance. The prompt probably appears only after network work, so a single idle isn't enough. I'll add waitForDialog using the same loop, up to 200 rounds of idling and sleeping 25 ms. Each round it asks ShadowAlertDialog for the latest AlertDialog.

The catch is that the SDK probably shows a ProgressDialog while the request is in flight. ProgressDialog is itself an AlertDialog, so "latest" may be the spinner. I therefore skip ProgressDialog instances and dialogs that aren't showing, and keep polling. If no dialog appears in time, the helper fails with "no dialog". Tests should pin down the confirm path ending in result 10, recharge ending in 11, and the unpaid item type ending in 33.